The helper in DeviceUtils that resolves a string resource ID to text has the unclear name getString2. It should be renamed to something plain and descriptive, and the rest-time screen, which calls it for wake and sleep times, should keep working the same way.

DeviceUtils has a static helper, getString2(int strId), that returns App.getInstance().getString(strId). The "2" suffix says nothing about what it does. RestInfoFragment calls it in findIndex, which compares each entry of timeOptions against the stored time string, and in saveSelectedTime, which resolves the selected entry of RestConfig.wakeTimeOptions or sleepTimeOptions into text. That text is then set on wakeData or sleepData and stored in KeychainStore under "wakeTime" or "sleepTime". I am renaming the helper to getString and updating these three call sites.

I could keep getString2 as a deprecated alias, but a clean rename is simpler as long as nothing else uses it. Before removing it I still need to search the whole project for other callers. The method body stays the same, so the resolved strings, the stored values, and the index matching in findIndex behave exactly as before. A test should check that saving a wake or sleep selection and reopening the picker still finds the same index.